Several things go wrong when a step's countdown ends on the Method screen. The notification title shows only the step's number mark instead of naming the step. The header still shows the old step and total time. The Method tab keeps its "timer running" mark. When the second-to-last step ends, the last step is never selected.

Separately, with Fahrenheit units and a cold fermentation temperature, the room temperature shown on the bulk fermentation and final proof cards is wrong.

Users rely on these cues to know what to do next, so all of them should reflect the real state.

In StepCountDownTimer's finish handling, the notification title is built from the selected card's getName(), which is probably just the circled number. The test expects "① Mix the ingredients is over", so getDescription() is what belongs there. The loop that moves the selection starts at runningStep+1 and runs while Step < maxStepIndex. That excludes the final step, so finishing the step before it leaves selectedStep where it was. Making the bound inclusive lets it reach maxStepIndex. Only steps whose reduction is under 100 are candidates, so the loop still cannot land on a finished step.

After the timer finishes, nothing tells the tab it has stopped. Pausing already clears the running mark, so I'll follow that path. I set MethodStepAdapter.pendingSkipDelay and call updateMethodTabTitle on the BreadActivity context. That cast assumes the timer's context is always BreadActivity, which is worth confirming.

The header (step title and total duration) doesn't follow the selection either. The simplest route is to register the adapter's recipeData as a timer listener. notifyListeners already runs after the selection moves, so the header should see the new step. I still need to check that this registration doesn't happen more than once per adapter.

For temperature, MethodFragment converts INT_AMBIENT_TEMPERATURE to display units with UnitsHelper.toDisplayTemperature before the card text is built. With Fahrenheit on, the value probably gets converted a second time when it is formatted. Keeping the raw stored value there should leave a single conversion at display time.

The tests should pin down the following:
- the full notification title
- the header reading "②" and "5 hrs 25" after step one ends
- the tab text returning to plain "Method"
- step 6 finishing and selecting step 7, with each row materialised first, since a card takes its start time from the one above
- "68°F" in the room temperature view and in the titles of cards 3 and 6 when Fahrenheit is on and the fermentation temperature is 5